The back-press handling on the job log list screen, and on several other list and search screens, checks and closes the filter drawer through the unclear DrawerLayout methods m() and d(). These don't read as the real DrawerLayout API and are hard to trust. The pinned-header hookup also goes through an interface these screens should no longer depend on. Back should close an open right-hand drawer, and otherwise leave the screen, on every screen.

Right now AllJobLogListActivity's onBackPressed calls drawerLayout.m() to ask whether the drawer is open and drawerLayout.d() to close it. Those names say nothing about which drawer or what they do, so I'm switching to the named DrawerLayout calls. The check becomes isDrawerOpen(GravityCompat.END), since the filter drawer sits on the end side. The close becomes closeDrawers(), which shuts any open drawer and keeps the old "close whatever is open" behaviour. Checking END rather than START matters. If a screen's drawer were actually on the start edge, back would stop closing it, so each layout's gravity still needs a look.

The same class also implements PinnedHeaderHandler, and I'm moving it to OnHeaderUpdateListener, which probably means createPinnedHeader has to be renamed getPinnedHeader. JobLogListActivity needs the same rename, ScheduleSearchActivity needs its createPinnedHeaderView renamed getPinnedHeader, and the other drawer screens need the same back-press fix. A test should open the drawer, press back and check that the drawer closes and the activity stays, then press back with the drawer closed and check that the activity finishes.